The chat reply screen shows the original post in its header, but two things are wrong there. The poster's avatar never appears, even when the head image is already cached on the device. The post text is drawn in the default color instead of the color the poster picked, which the chat list already shows. Both should match what the user saw in the chat list before opening the thread. The screen also relies on shared helpers (request manager, message box, MD5 file naming, reply item fields) that were renamed across the project, so it has to follow them and keep building.

In onCreate the header is filled from the intent extras: account, add time, reply count, dig and fight counts, and content. For the avatar it calls loadHeadBitmap(headImage, headPath). The comment there says outright that the returned bitmap is not used. loadHeadBitmap builds the cache file name from the MD5 hex of the relative path under GameConfig2.headDir. When that file exists, it decodes it and returns the bitmap, and nothing puts that bitmap on headImage. So a cached avatar is found and then dropped. The content TextView also never gets a text color, which is why the post falls back to the default color.

The fix for the avatar is to keep the return value and call headImage.setImageBitmap when it is not null. When the file is missing or fails to decode, the method probably returns null, and the view should keep whatever default drawable the layout gives it. I do not want to pass null and blank the view. The download branch still gets headImage, and I need to check whether it sets the view itself when the fetch finishes, so a later download still updates the header. For the color, I will read an int "color" extra, convert it with CommonUtils.toColor and apply it to contentView. One edge case: getInt returns 0 when the extra is absent. I need to check what toColor does with 0, and whether the chat list actually puts "color" into the intent when it opens this screen. If it does not, every post would show the same fallback color.

The rest of the work is keeping this class in step with names that change elsewhere. Requests now go through FriendManager (setActivity instead of setContext) with LoadCallback. The error dialog is MsgBox.show, and the MD5 helper has moved out of CommonUtils into its own digest class. ReplyItem's setters become setIndex, setHeadPath, setAccount, setColor and setMessageId, so parseReplies has to map each JSON key to the matching setter: UserID, FaceUrl, Nickname, TextColor, ChatsID. The fields pageSize and loadType give way to anchorMessageId and loadedCount. I will also note in requestReplies' doc that pageIndex is sent as the request Type and pageSize as the anchor ReplyID, since those names mislead. The scroll runnable, the eight color listeners and the send listener take their new class names.

The part I have to be careful with is the three background runnables, because their names move around. Pull-up (onLoadMore), pull-down (onRefresh) and the first load in onCreate each have to keep starting the runnable that does that same job. A name that reads naturally is not enough. I will check each target class body before I wire it, so the first page still loads with pageIndex 0 and inserts at the top, and later pages still append.

The MD5 move has a compatibility edge. Cached heads are keyed by that hex name, and the chat list computes the same name for its 52x52 variant. The new helper must produce exactly the same lowercase hex as the old one. Otherwise every cached avatar misses and gets downloaded again. Both activities switch together, so their names stay consistent with each other.

A test should pin down several things. A cached head file ends up as the header's bitmap. A missing file leaves the default image alone. The "color" extra sets the content text color. The MD5 name for a known path is unchanged. requestReplies records pageIndex and passes messageId, pageSize and pageIndex in the same order as before. It should also check that refresh, load-more and the initial load each issue the same request as before.